The source selection panel still reads its title and description text from the general settings object rather than from the localized message bundle that other form panels are moving to. The panel's labels should come from the same message source as the rest of the UI, so that localization stays consistent.

Right now the SourceSelectPanel constructor hands FormPanel two strings: the title, looked up with STRINGS[9], and the description, looked up with STRINGS[7]. Both come from Settings.getInstance().getString. Sibling panels such as StatusPanel, ExportPathPanel and OutputPathPanel are switching to Messages.getInstance() from com.cynedor.core for this lookup. This panel needs the same change so that every panel header resolves its text from one place. I'll keep the keys and their order unchanged and only change where the lookup goes.

Once the constructor stops using Settings, the com.cynedor.util.Settings import is unused. The com.cynedor.ui3.AppContext import also looks unused here, so I'll drop both and import Messages. The rest of the class probably doesn't touch either class, but I'll compile to check. A quick test should build the panel and check that the title and description match what Messages returns for STRINGS[9] and STRINGS[7]. That confirms those keys exist in the message bundle.